The activities that tint the status bar black do it with bare magic values: a raw API level 21 check and `Integer.MIN_VALUE` passed as a window flag. Readers can't tell what the flag means or why the version gate exists. The intent should be clear from the code, with the same behaviour.

In `onCreate`, each of these activities gates on `Build.VERSION.SDK_INT >= 21`, calls `window.addFlags(Integer.MIN_VALUE)`, and then sets the status bar color to black. `Integer.MIN_VALUE` is 0x80000000. That is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which the window needs before `setStatusBarColor` has any effect. Likewise, 21 is `Build.VERSION_CODES.LOLLIPOP`. Behaviour is already correct; only readability and lint-friendliness suffer.

I'll replace both literals with their named platform constants and import `WindowManager`. This is a pure rename, so the compiled values stay identical. I'll leave the existing comment about API 21 in place, since it still reads correctly. The same pattern appears in FlipActivity, BackgroundActivity, EraseActivity, MainActivity and CropActivity, so all five should change together. I could pull the block into a shared helper, but that would go beyond a clarity fix. No new test is needed beyond confirming the status bar still turns black on API 21 and newer.